Start operations on the logging controller (add-or-update, recovery, authentication, offline authentication, delete-recovery) wrap the caller's callback in their own dedicated logging callback, separate from the wrapper the rest of the controller uses. Two wrappers doing the same job means their logging of successes and failures can drift apart, and there is an extra class to maintain. I want start operations to report results through the same shared wrapper as other operations, so every result and error is logged the same way. The caller must still receive exactly the result the delegate produced.

Today each start method in LoggingController logs its arguments, with tokens passed through describe() so only a length or null is recorded. It then hands the delegate a new LoggingStartCallback built from the controller and the caller's resultCallback. That class lives in the com.ixlevan package and exists only for these seven call sites. Alongside it sits CallbackWrapper, an AsyncStateChangedCallback<Object> in the same package. Its onSuccess casts the incoming object to FinishResult, passes it to LoggingController.logSuccess together with the session and callback, and then forwards it to the wrapped callback.

The reason start operations cannot simply reuse CallbackWrapper is that cast. A StartAuthenticationResult or StartRecoveryResult is not a FinishResult, so routing them through the wrapper would throw on success. The fix is to relax the wrapper so it casts to the common Result type. That only works if every Start*Result type used here is a Result. I still need to check each of StartAddOrUpdateResult, StartAddOrUpdateRecoveryResult, StartAuthenticationResult, StartDeleteRecoveryResult, StartOfflineAuthenticationResult and StartRecoveryResult before relying on it. logSuccess probably takes a FinishResult today, so its parameter has to widen to Result as well. Its body should be read to make sure it does not rely on anything specific to finish results.

On the call side, I keep the structure of each method exactly as it is: same log line, same StringTable indices, same describe() handling. Only the callback handed to the delegate changes. Because CallbackWrapper is typed on Object while the delegate methods expect AsyncCallback<StartXResult>, I pass it through a raw AsyncCallback cast. That is an unchecked conversion and will draw a compiler warning. An alternative would be to make CallbackWrapper generic over the result type. That would ripple into every existing use of the wrapper, though, and the wrapper already works on Object internally, so the raw cast is the smaller, more contained choice. The comment in startAddOrUpdate that names the reporting mechanism needs to say CallbackWrapper instead of LoggingStartCallback. The LoggingStartCallback import goes away. I need to confirm CallbackWrapper is reachable from LoggingController's package, which is probably already true if other methods in this class use it.

One subtlety is that CallbackWrapper is an AsyncStateChangedCallback, while the callbacks being wrapped for start operations are plain AsyncCallback instances. If the delegate checks whether the callback it receives supports state changes, it might start sending those notifications. I need to look at how CallbackWrapper handles state changes when the inner callback does not support them, so that nothing new reaches the caller or fails. The failure path, onFailure with an ErrorCodeException, should also log and forward just as LoggingStartCallback did, so no error handling is lost in the switch.

Once nothing references LoggingStartCallback, it can be deleted. Any other callers across the project need a search first, and tests that constructed it directly need updating.

Tests should pin down, for each start method, three things. First, the object the delegate delivers on success reaches the caller's callback unchanged and is logged once. Second, a delegate failure reaches the caller's onFailure with the same exception. Third, finish operations still behave as before after the cast is widened. A case where the delegate returns a start result would catch a type that does not implement Result as a ClassCastException.